The backup stream camera activity still shows its socket status messages (connected, connecting, disconnected, errors, timeouts, reconnecting, closing) through an older toast helper in the stream SDK's widget package. The rest of the app is being moved onto the one shared toast helper in the UI layer. This screen should be moved onto it too, so the whole app uses one toast implementation and the old SDK helper can be retired. Each message should look and behave the same as today: the same text, the same short duration and the same kind of status.

Right now the activity imports StatusToast from the SDK widget package and calls StatusToast.makeFancyToast with the context, a string resource, a duration of 0, an int for the toast kind and false. This happens in onResume when SocketIOManager reports it is running, in connectSocket for the "already connected" and "connecting" cases, and in onMessageEvent for most socket events. The toasts in onMessageEvent are wrapped in runOnUiThread. The "message" and "reconnect_attempt" events show nothing, and "close" restarts the socket service before its toast.

The reason for the change is consistency, not a bug in this screen. The other screens are being moved onto makeFancyToast on the shared toast class in the UI package. CameraFragment does this, and MainScanActivity switches from makeText to makeFancyToast as well. This backup activity is the one place still tied to the SDK's StatusToast. While it stays that way, the old helper can't be removed, and this screen may drift in look from the others.

The shared class exposes makeFancyToast with the same parameter shape: context, message, duration, type, and a boolean. So the smallest correct step is to change the import and the class name at each call site, leaving every argument alone. I could also replace the bare ints with named type constants, as CameraFragment does with TYPE_SUCCESS and TYPE_WARNING. But that means trusting that the int values line up between the two helpers. Judging by CameraFragment, where "connected" uses TYPE_SUCCESS and "connecting" uses TYPE_WARNING, 1 is probably success and 2 probably warning. I haven't checked the values behind 3 and 6, though. So for now I'll keep the literal ints and treat naming them as a separate cleanup once the constants are checked.

The edge case that matters is exactly that mapping. If the shared helper reads the type ints differently from StatusToast, "disconnected" (6) or "error" (3) could quietly show with the wrong colour or icon, or fall through to a default. That still needs a look at both helpers before I rely on the ints. The same goes for the trailing false flag: it should mean the same thing in both. The threading and control flow stay as they are. Every toast in onMessageEvent still runs inside runOnUiThread. The early return in connectSocket stays, as do the service restart on "close" and the reconnect dialog on "reconnecting_error".

Other code needs checking too. Every remaining use of StatusToast in the project has to move over as well, or the old helper can't go. The other screens in this same move also need to stop using their own wrappers, such as MessageToast in the parent profile fragment. I also need to confirm that the shared toast class is on this module's classpath, since the activity sits beside SDK-side imports like ConnectDialog.

For a test, I would fire each EventSocket event name at onMessageEvent and check the string resource and type int that reach the toast helper. They should be the connect string with 1, disconnected with 6, the error strings with 3, and the timeout, reconnecting and closing strings with 2. "message" and "reconnect_attempt" should show nothing. onResume should show the connected toast when the socket is running, and otherwise post a ConnectModel. connectSocket should return after the connected toast when running, and otherwise show the connecting toast, start the clock and post a ConnectModel.